The search hint screen obtains its view model outside the shared lazy initializer that supplies SearchHintFragment's view models. That initializer, factory id 27 and the click handler for clearing search history all have to agree on one view model class. Otherwise the cast fails or the history-clear action receives the wrong model. The hint fragment should use the same instance the rest of the code expects.

Right now SearchHintFragment builds its viewModel with a bare ViewModelProvider(this) lookup of SearchHintViewModel. It keeps hot words in an untyped pendingItems list. Meanwhile SearchViewModelInitializer goes through its own provider wrapper and a hand-built default key, with factory id 27 tied to SearchHintViewModel. SearchClickListener2 reaches into the fragment's viewModel to run the clear-history action. These pieces can drift apart. The comment on factory 27 warns that it must stay paired with its class, or the cast fails.

I'll have the fragment delegate to SearchViewModelInitializer(this, 1) and type the result as SearchViewModel3. I'll repoint the initializer's non-zero branch and factory 27 at that class, switch it to androidx ViewModelProvider.get with the default key, and move the click listener to SearchDatabaseClearAction. I'd rather not keep the direct ViewModelProvider(this) call, because it skips the factory. The hot-words list becomes a public ArrayList<String> named keywords, which probably helps other code reading it. A test should confirm that the fragment and the initializer return the same instance, and that hot words refresh the view.